The version comparison in CheckUpdate is hard to read. Its parameters and locals are named ns, ls, n and l, so it is unclear which value is the server version and which is the local one. Please make the method self-explanatory, so that later changes to update detection don't swap the two by mistake. Its behaviour and return value should stay exactly the same.

ratioSize widens each dot-separated part to the length of the longest part, so that 1.10 sorts after 1.9.5. It then pads the shorter string with trailing zeros, parses both with Integer.parseInt, and returns server minus local. The sign of that result is the whole contract: a positive value means the server is newer. With names like ns/ls and n/l, a reader has to work out from the call site which argument is which. That is exactly how an inverted comparison slips in. I rename the parameters to serverVersion and localVersion and the parsed values to server and local. I also return the difference directly instead of going through a temporary result variable.

I leave nsize, lsize, num, zero and the padding logic alone. Changing them here would mix a behavioural change into a rename. The argument order stays the same, so callers probably need no edits, but I should still check them. A test should pin down that 1.10 against 1.9.5 gives a positive result, that equal versions give zero, and that an older server version gives a negative result.